The device-connection callbacks are typed inconsistently: pump and transaction methods take IResponseCommand<TransactionEntity?> or IResponseCommand<ArrayList<TransactionEntity>?>, which puts a nullable type argument on top of a callback whose data parameter is already nullable. Anyone writing a callback for endPump, resumePump, getVolumeDevice, getTransactionById or getAllTransaction has to repeat that extra "?". The callback types should use the plain non-null type argument, matching across the abstract connection, both connection kinds and the manager. Failures should still arrive as a null payload.

Today the CB connection's endPump, resumePump, getVolumeDevice and getTransactionById take IResponseCommand<TransactionEntity?>?, and getAllTransaction takes IResponseCommand<ArrayList<TransactionEntity>?>?. The LCR overrides spell out response as TransactionEntity? with TransactionEntity? as the type argument. The interface already makes the data parameter nullable, so the "?" on the type argument adds nothing except noise. It also makes some pairs of declarations harder to match against each other.

I am taking out the nullable type argument and keeping nullability on the data parameter, where it lives now. The other option is to make the argument nullable everywhere, but that spreads the redundancy. The outer "?" on the callback itself stays, because callers pass null callbacks. Overrides must match the abstract declarations in DeviceConnection exactly. So DeviceConnection, CBConnection and LCRConnection all change at the same time, along with the anonymous IResponseCommand objects in LCRConnection's start path and checkStartPump. DeviceManager's IConnection overrides also change, including checkTransactionExist, which moves to IResponseCommand<Boolean>?. That means the IConnection declarations have to agree. CBConnectionTransactionCallback receives these callbacks, so its constructor parameter type probably needs the same adjustment. I still need to check that. ResponseSelect is becoming generic in WifiScanUtils as part of the same cleanup.

This is mostly a compile-level change, with no intended change in behaviour. A test should pin down two things. First, a callback typed IResponseCommand<TransactionEntity> can be passed to each of these methods. Second, the failure paths, such as sendTransactionDevice's response(FAILED, null), still deliver a null payload to it.